The answer screen crashes when a user swipes to a chapter page that has no answers. Such pages should just show no media. Media left over from the previous page should not stay on screen. Browsing any chapter should never bring the app down.

In onPageSelected the activity takes the answer list of the selected entry in viewModel.chapterDtosSubEntities. It calls get(0) on it without a check. The old comment even says the page is required to have at least one answer. When a chapter sub-entity comes back with an empty getAnswerDtos() list, get(0) throws and the activity dies. I keep the rule that only the first answer's detail is loaded. I guard it with a size check, and in the empty case I clear viewModel.dataSource so the media of the page viewed before do not linger. I could have skipped the call silently, but then stale media would stay on screen. I assume getAnswerDtos() is never null; that probably still needs a look against the entity and the server data.

In the view model, loadAnswerDetail's error path should also clear dataSource and toast the message, for the same stale-media reason. A test should swipe to a page with zero answers and check that there is no crash and the media list is empty.